Semantics nodes call into LayoutNode for a few operations that it does not provide yet: invalidating semantics, getting a node's bounds in the hosting view, and measuring another node's box in this node's coordinates, with optional clipping. Without these, the semantics and accessibility code cannot report where nodes sit or tell the host that content changed. That blocks features like clearing decorative drawings from the semantics tree. LayoutNode needs to answer these calls with correct geometry, including clipped-away children.

LayoutNode already knows its owner, parent, width, height and positionInRoot(), but it has none of the methods the semantics nodes call: G for invalidateSemantics, v1 for boundsInRoot, and I for localBoundingBoxOf. There is also no cached semantics configuration on the node, because semantics are read fresh through Semantics.collect. So G does not need to rebuild anything. It only tells the owner to invalidate and sends TYPE_WINDOW_CONTENT_CHANGED so accessibility re-queries. If the node has no owner, G does nothing, which covers detached nodes. v1 builds an mc3 from positionInRoot() plus width and height.

For I, every layout node keeps one coordinate space, which is also why requireCoordinator just returns the layout node. That means I can take other's root bounds and subtract this node's root origin. With clip, I intersect the rectangle with each ancestor of other, walking up and stopping once I reach this node. If this node is not an ancestor, the walk runs to the root, which probably still gives sensible clipping. An intersection that leaves nothing returns mc3.e, not an inverted rectangle, because the test is left >= right or top >= bottom. I considered a full coordinator chain with transforms, but this tree has none, so plain translation is enough. Tests should check three things: a child partly outside its parent is trimmed, a child fully outside returns mc3.e, and with clip off the child's full translated rectangle comes back.